The profile factory in core.internal.profile still builds and returns `Profile2`, and the util factory still returns `Utils2`. These numbered names are confusing to anyone reading or injecting them. The factories should hand out the plainly named `Profile` and `Utils` types, with behaviour otherwise unchanged.

Today `ProfileFactory` imports `Profile2` from core.internal. Its instance `provide()` delegates to the static `create()`, which constructs a new `Profile2` on every call. The doc comment promises a fresh instance each time, so state set on one is not seen through another. `UtilFactory` does the same with `Utils2`. The numbered suffix says nothing about what the class is. It is unclear why the suffix is there, so I want the factories to use the plain names `Profile` and `Utils`.

I am only retargeting the import, the return types of `provide()` and `create()`, the constructor call, and the wording of the doc comment. The one-new-instance-per-call behaviour stays as it is, and I do not add any caching or singleton. The classes themselves and every other reference probably need the same rename elsewhere, and I still need to look at the Dagger components and at `Holder`. A test should check that `create()` returns a `Profile` and that two calls give distinct instances.